The teacher selection screen for a single course has a date/time filter header. When a student has picked a time slot, searching should only go ahead once a booking type has been chosen as well; otherwise the student should be told to pick one. When no time is picked, the search should go ahead without a type. Nothing in the activity tests covers this rule today, so a change to the header could quietly let searches through without a type, or block searches that need no time. I want a test that fixes this behaviour in place.

The existing activity test starts a fake server, logs in, opens the single-teacher selection route with a `courseId`, and checks the booking request and the toast. The date header inside the teacher list is a `TeacherFilterHeaderView`, and its `checkTimeAndType(time, type)` decides whether a search may run. As I read it, `-1L` means that no time was picked and a type of `0` means that no booking type was chosen. I still need to confirm both meanings against the header before relying on them. Nothing tests this decision now.

I want to test it through the real screen rather than build the header on its own. That way the test also catches wiring problems, such as the header not being added to the list or being built with the wrong context. The header only exists once the list has items. So the test replies to the teacher endpoint with one teacher, Anna. It then idles in short steps, up to 200 times, until the adapter reports more than one item, which is the header plus a teacher row. After that it measures and lays out the recycler at 1080×1920 so the header view is attached. I find the header by walking the view tree recursively, because looking it up by id would depend on how the adapter inflates it.

The test pins down three cases. With no time and type `0`, the search is allowed. With a time of `1_800_000L` and type `1`, it is allowed. With the same time and type `0`, it is refused, and the latest toast reads `R.string.G1`. I compare the toast against the string resource, not a literal, so a change of wording does not break the test. The string's name does not say what it means, so I only check that it matches. One edge case: the first call, with no time picked, must not show a toast. Only the third call should, which is why the toast check comes last.

The test needs `assertTrue`, `assertFalse` and the header class imported. It closes the fake server at the end, just as the existing test does. No production code changes.